The alert and search flows pass bare request codes (98, 99) across several activities and adapters. Every sender and the result handlers must agree on these numbers by hand, so they can easily drift apart. These codes should have one shared, named definition so the flows stay in step.

In AdditionalInformationForCreationActivity, startNextActivity sends the incident directly when there is no comment or photo. Otherwise it opens DetailForCreationActivity with startActivityForResult and the literal 98. The same 98 is used in the modification variant, in FavoriteAdapter, in TrainsSearchResultActivity and in FavoritesActivity. The receivers compare requestCode against 98, and TrainsSearchResultActivity chains RESULT_OK back up so the alert flow closes. Nothing ties these copies together, so changing one silently breaks the chain.

I'll give the alert flow's code a single named constant, SendingAlertActivity.SENDING_ALERT_REQUEST_CODE, because it belongs to the alert flow. The search code 99 becomes SearchTrainActivity.SEARCH_REQUEST_CODE. The value has to stay 98, so behaviour doesn't change. The Javadoc here should refer to the constant. Comments elsewhere that still mention "98" probably need a look. A test should check that finishing the detail screen with RESULT_OK still reaches the favorites screen and shows the published toast.